The pager callbacks, and similar event senders across the component package, pass bare numbers such as 79, 2, 6, 77, 83 and 53 as message and sub-codes to the native side. These are hard to read, and they silently drift if the shared message definitions are ever renumbered. Every event sent to native code should name the shared definition it means, so the Java and native sides stay in step.

In CallbackDispatcher, onPageScrolled forwards the scaled position (page plus fraction times 10000, truncated) as message 79 with sub-code 2. onPageSelected posts message 79 with sub-code 6 when the pager's first child RecyclerView exists. Both are the page-view state message, and TabPagerComponent uses the same 79 with sub-codes 3, 4 and 5 for item count, tab enabled and tab name. The DialogCancelListener comment already admits the risk: the literal 53 mirrors XMSG_DEF.XM_DIALOG_RESULT and has to be edited by hand if that changes. The fix is to import com.rensalix.lib.XMSG_DEF and reference its constants in place of the literals. I am not adding a local constants class, because that would only add a second copy to drift.

Here I use XM_PageView_State for 79 and PageView_State_PageSelected for 6. The scroll sub-code 2 stays a literal for now, because I have not confirmed which name it has in XMSG_DEF. That still needs a look. Behaviour must not change. A test, or a simple check, should pin each XMSG_DEF constant I use to its old value: XM_PageView_State to 79, PageView_State_PageSelected to 6, and the same for the matching constants in the other files. The native side must then receive identical events.